The window classes call shared bridge helpers through one-letter class and method names such as b2.d, w1.b, w1.c, z.a and z.b. Reading a screen like the payment menu, you cannot tell that one call clears a repeater, another waits between polls of a background request, and another opens a window with parameters. Several calls also share one short name while doing different things, depending on their arguments. I want these helper classes and their most-used methods to have descriptive names, so the screens can be read and maintained without tracing each call. Behaviour must stay exactly the same.

Today this payment menu window calls three helper classes from app.bridge whose names say nothing. b2.d empties a repeater such as mWD_ZR_Contenu_Facturier or mWD_ZR_INDICE. b2.a adds a row for each "|"-separated entry. b2.b toggles a busy or refresh state on the repeater around the request. w1.b is called in the loops that wait while r1.a(...) still differs from -1. z.a opens FEN_EDM or FEN_OBERTHUR with an empty parameter array. Nothing at the call sites says what any of these do.

The worse problem is overloading under short names. Across the window classes, w1 serves as a pause with a negative WDEntier4 and as a variable reset with one argument. It also clears an array, fires a control event with an int code, and reports simulator mode when called with no arguments. z has both b(window) and b(null, null). Someone reading w1.c(x) next to w1.c() cannot guess that one resets a variable and the other is a mode check. So I give the helper classes names that describe them: RowFunctions, RuntimeShortcuts, WindowShortcuts, and HourglassAndFocus for t. Where one letter covers unrelated operations, I give each overload its own name: pause, resetVariable, clear, runEvent, isSimulatorMode, openWithParameters, closeWindow, closeAndReturn and setBusy. In this file that means w1.b becomes RuntimeShortcuts.pause and z.a becomes WindowShortcuts.openWithParameters.

I could add a descriptive wrapper class and keep the old one, but two names for the same thing would stay around indefinitely and callers would mix them. Renaming in place keeps a single entry point. For RowFunctions I keep a, b and d for now. They are the repeater operations, and their meaning is fairly clear from context once the class name says "rows". Renaming them also touches many more call sites, and I would rather do that as a separate step.

The overload splits are where a mistake could slip through. Each call has to go to the renamed method that matches its original argument shape. A one-argument w1.c maps to resetVariable and the zero-argument form to isSimulatorMode. z.b with a window maps to closeWindow and z.b(null, null) to closeAndReturn. w1.a with an int[] maps to clear and w1.a with an int to runEvent. If any pair is confused, the code may still compile when the parameter types happen to fit, so I check each split by signature rather than relying on the compiler. The pause values, -10 and -100 here and -100 elsewhere, and the true/false arguments to the repeater calls must carry over unchanged.

Other window classes import the same helpers, including the processus, bank attestation and transfer tracking screens, and probably more. Every import of app.bridge.b2, w1, z and t has to switch over in the same change, or the build breaks. Helpers I am not renaming, such as r1, s, x1, q and StringShortcuts, stay as they are, and their imports need no change. I still need to search the whole project for remaining references, including any reflective or string-based lookups, which a rename would not catch.

For verification, a full compile is the first check, since any missed import or call fails there. Beyond that, a test should confirm that this menu's initialisation still clears and refills the facturier repeater from the "|"-separated list. It should also confirm that the indice refresh still turns the repeater's busy state on before the request and off afterwards, and still waits in the polling loop until the thread result reports -1. On the other screens, the split overloads should each still perform their original action.